The helper that provides the storage root path, the download directory constant and the storage-permission check is called AppConfig2. That name says nothing about what the class does, and the "2" suggests a second config class that doesn't exist. Anyone reading the download code in the news, avatar, wallpaper and picture screens has to open the class to learn it is about storage. Please give it a name that says it handles storage paths and access. The download paths and the permission flow must behave exactly as they do now.

Today the news screen builds its download target from AppConfig2.getRootPath() and AppConfig2.PathConstants.DOWNLOAD_DIR, joined with decoded string pieces and a formatted timestamp, and passes the result to Aria. When the menu item with id 0 is selected, it calls AppConfig2.ensureStorage(this, new ResultConsumer2(this, 1)). The class only does storage work, so its name is the whole problem. I'm renaming it to StorageUtils, which fits the other helpers under the utils package such as DialogUtils.

I'm doing a straight rename rather than adding a new class that forwards to the old one, or keeping AppConfig2 as a deprecated alias. Either of those would leave two names for the same thing. The nested PathConstants moves with the class, so callers change only the outer name. Every call keeps its arguments and the order of its string concatenation, so the resolved file paths and the ensureStorage callback wiring stay the same.

Other call sites have to change with this one. AvatarDownloadConsumer, WallpaperTwoDownloadConsumer, PictureDownloadConsumer and WallpaperDownloadConsumer2 all reference getRootPath and PathConstants.DOWNLOAD_DIR. There are probably more, so I'll search the project for any remaining AppConfig2 reference, including imports, before building. A clean compile is the first check. Beyond that, a test should assert that the path handed to Aria is built from the renamed class's root path and DOWNLOAD_DIR in the same order as now. It should also confirm that selecting menu item 0 still reaches ensureStorage with the ResultConsumer2 callback.